Both `newCompetitionActionBuilder` factory methods, with and without a prefix, return a plain action builder. Actions built for competition contexts therefore behave exactly like ordinary actions. They should get the competition-specific builder so that competition actions behave as intended.

In ActionFactory, both `newCompetitionActionBuilder()` and `newCompetitionActionBuilder(String prefix)` construct a `PlainActionBuilder` from `RaltavioGUI.getUIResources(...)` and `RaltavioGUI.INSTANCE`. Their names promise something competition-specific, yet callers get the generic builder, so any competition behaviour a dedicated builder would add is silently missing. The fix is to construct a `CompetitionActionBuilder` in both overloads. I keep the same resource lookup, with the prefix variant still calling `getUIResources(prefix)`, and the same `RaltavioGUI.INSTANCE` argument. I still need to confirm that `CompetitionActionBuilder` exists, takes that constructor signature, and implements `ActionBuilder`.

I change the construction inside these factories rather than at call sites, because every competition caller already goes through them. The return type stays `ActionBuilder`, so callers need no edits. A test should call both overloads and assert they return the competition builder type. It should also check that the prefixed variant still resolves resources using the given prefix.